The login screen misbehaves in several ways. It still calls the school portal over plain http, and the login calls should use https. When the server reply lacks the expected keys, or the student-selection reply is not what the app expects, the screen shows nothing or fails further on instead of telling the parent something went wrong. Offline login goes ahead to the home screen even when no student id was ever stored. The progress dialog is only hidden, not closed. Parents should get a clear "Something went wrong, please try again" style message in these cases.

Right now the three endpoint strings, url_login, url_update_app and url_login_with_id, all use the http scheme, so Volley opens plain http connections. The portal should be reached over https, and the login tests will check the protocol of the URL Volley opens. Changing the scheme in those three fields is enough, because every request is built from them.

The first login handler parses the reply inside a try block. If a key is missing, the JSONException is printed and then the code carries on to check serverStatus, loginStatus and multipleAccountStatus. Those fields may be null or left over from an earlier attempt, so the result is either a crash or a silent wrong branch. I want the catch to show MakneCommonMethods.showErrorAlertMessage with "Something went wrong , please try again" and then return, so nothing after it runs on half-parsed data. I am keeping that exact text, spacing included, because the new test for a reply with missing keys matches it. The handler for the login by student id has the same weak spot in its catch. Its success check also has no else branch, so a reply that doesn't pass just leaves the parent on the screen with no feedback. Both paths will get the same alert.

The offline path compares the typed mobile number and roll number with the stored values and opens HomeActivity when they match, even when stud_id is empty. That opens a dashboard with no student behind it. I'll add a check that stud_id is not empty. What happens when the condition fails is decided further down, in the existing else path. The new test expects "Something went wrong, please try again" there, with no space before the comma, so that branch still needs a look to confirm it produces exactly that text. I won't change it to match the online message.

Every pDialog.hide() in the response and error listeners becomes dismiss(). hide() keeps the dialog attached to the window. If the activity finishes, for example after startActivity to HomeActivity, that can leak the window, and the tests that inspect dialogs may also pick up a stale one. dismiss() closes it properly. I'm not refactoring the duplicated error-alert calls into a helper. The calls already follow the getInstance-then-static-method pattern used in the error listeners, and keeping that pattern keeps the change small.

The tests should check several things. A normal single-student login and a multi-student selection should both request an https URL, which the shadowed HurlStack can record. A reply missing its data keys should produce the "Something went wrong" alert rather than a crash. An offline login after a failed or empty earlier login should show the error instead of starting the home screen. The existing refusal and network-error tests should keep passing, since those paths are unchanged.